After a bike is disconnected while online, the unit data file written during the connection is never sent to the server. It stays on the phone. The file should be uploaded and then removed locally, so that unit component data reaches the server.

The repository sets isUploadingAllUnitComponentFiles and then launches a coroutine on mainLoopDispatcher that calls uploadAllUnitComponentFilesInBackground() with no qualifier. In Kotlin a member wins over an extension, so this call probably resolves to the repository's own function of that name, most likely the enclosing one, and not to the top-level extension in the models package that does the real work. That re-entered call would see the flag already set and return at once. The actual upload then never runs, and the flag may stay set. Renaming the member would touch callers elsewhere. I prefer to import the extension under an alias and call it with this@ETubeDataRepository as an explicit receiver, so it cannot bind to the member.

Other parts stay as they are. The flag is still set before launching, and going offline still returns before the flag is touched. A job test should register a mock bike and find the written "Unit_" file in dataUnitDirectoryPath. It should then go online and tap disconnect. Finally it should wait for the local server's unitComponents to list that file and for the phone's unit folder to be empty.